The fingerprint unlock dialog is hard to read and maintain because it relies on unclear short identifiers throughout. It calls support-library members such as `as()`, `h(false)`, `a(caller, 0)`, `av().aX()` and `kg`, and uses classes like `android.support.v4.g.b` and `android.support.v4.d.a.a`. Its layout and view ids come from a `ResourceIds` holder.

The dialog should instead use the public support-library API for fragments, cancellation and fingerprint authentication, and take its resources from the app's normal resource class. The sibling dialogs are moving the same way. Its visible behaviour, including how success, failure and errors reach the calling fragment, must stay the same.

Today `FingerprintDialog` builds itself in `show` by calling `as()`, then setting the arguments, then `a(caller, 0)`. It displays only when `caller.av()` and `caller.av().aX()` are non-null, and it does so through `a(...aX(), null)`. It closes with `h(false)` and reports results to `kg` whenever that object implements `FingerprintListener`. Listening starts in `onResume` with a fresh `android.support.v4.g.b`, passed to `android.support.v4.d.a.a.qe.a(fingerprintManager.mContext, ...)`. The manager itself comes from `android.support.v4.d.a.a.H(getContext())`. None of these names says what it does, so reading or changing the dialog means guessing.

My plan is to map each member to its public support-library meaning:
- `as()` becomes `setCancelable(false)`.
- `a(caller, 0)` becomes `setTargetFragment(caller, 0)`.
- `av()` becomes `getActivity()` and `aX()` becomes `getSupportFragmentManager()`.
- The two-argument `a(manager, null)` becomes `show(manager, null)`.
- `h(false)` becomes `dismiss()`.
- `kg` becomes `getTargetFragment()`.

The types become `android.support.v4.os.CancellationSignal` and `FingerprintManagerCompat`, and the callback becomes `FingerprintManagerCompat.AuthenticationCallback`. The old `bR()` override turns into `onAuthenticationSucceeded(AuthenticationResult)`. The other dialogs (`ConfirmDialog`, `MessageDialogFragment`, `CountdownDialogFragment`) are getting the same treatment. Following that mapping keeps the family consistent, rather than inventing local wrappers that would leave the unclear calls in place underneath.

The fingerprint start deserves care. Instead of reaching into `fingerprintManager.mContext` through an inner helper, I call `fingerprintManager.authenticate(null, 0, cancellationSignal, authCallback, null)`. That passes no crypto object, flags of zero and a null handler, which probably means callbacks arrive on the main looper as before. The manager is still assigned in `onViewCreated` via `FingerprintManagerCompat.from(getContext())`. That runs before `onResume`, so it is non-null when listening begins. The cancellation on pause still needs a look, to confirm it cancels the new signal type.

For resources I swap `ResourceIds.Layout2.finger_unlock_dialog_fragment` and `ResourceIds.Id.titleTv`, `okBtn` and `contentTv` for the matching `R.layout` and `R.id` entries from `cn.com.ralvilix.jl.R`. The other dialogs import the same class. I also update the `onRetriesExhausted` Javadoc so it names `getTargetFragment()` instead of `kg`.

Behaviour must not drift:
- Error code 7 still dismisses and shows `errString` as a short toast without telling any listener.
- Any other error code still leaves the dialog open.
- Success still dismisses first and then calls `onSuccess` only if the target fragment implements `FingerprintListener`.
- The retry-exhausted path still dismisses and then calls `onFailure`.
- The null guards in `show` keep the same shape: no activity or fragment manager means nothing is shown.

One subtlety is whether `h(false)` meant a state-loss-tolerant dismiss. I read the boolean as disallowing state loss, which matches plain `dismiss()`, so that is what I use.

A test should pin down several things:
- `show` marks the dialog non-cancelable, sets the caller as target with request code 0, and does nothing when `getActivity()` is null.
- Each `onResume` creates a new `CancellationSignal` and calls `authenticate` with it and the callback.
- A successful authentication dismisses the dialog and calls `onSuccess` on a listening target.
- Error 7 dismisses and shows a toast without invoking the listener, while a different error code leaves the dialog showing.
- The Cancel button path reaches `onFailure`.